The binding classes' `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` back to their own type. The explicit type argument already makes the call return that type, so the cast does nothing and shows up as a redundant-cast warning. The cast should go, with behaviour unchanged, so the code is cleaner and real warnings are easier to see. This applies here and in the sibling bindings.

In `ActivityGadgetFlowDetailItemBinding`, the deprecated four-argument `inflate` and the two-argument `inflate(inflater, bindingComponent)` both call `ViewDataBinding.<ActivityGadgetFlowDetailItemBinding>inflateInternal(...)` and then cast the result to `ActivityGadgetFlowDetailItemBinding`. The explicit generic argument means the call already returns that type, so the compiler flags the cast as redundant. The runtime check stays the same either way: the erased return is still checked against the target type. If the layout ever produced a different binding class, it would still fail with a ClassCastException. Removing the cast changes only how the source reads.

I am dropping the cast rather than the type witness, because the witness documents the expected type and keeps the call site explicit. Dropping the witness instead would lean on inference from the return type, which is less clear. The layout id and arguments stay exactly as they are: `root` and `attachToRoot` in one overload, and `null, false` in the other. The same cleanup applies to `CollectionItemBinding`, `FragmentSettingsBinding` and `FragmentResetPasswordBinding`, and to the redundant `findViewById` casts in `AdapterCategories`' `ViewHolder`. I still need to check whether other bindings or adapters use the same pattern. A test only needs to confirm that each overload still returns a non-null binding of the right type for its layout, since nothing else should move.